A start delay configured on the circle animator has no effect: calling animateProgress always starts the progress animation at once. The configured delay should be honoured so callers can stagger or postpone the circle's progress animation.

In animateProgress the first step is reset(), and only afterwards is startDelay passed to running.setStartDelay. Because the delay never takes effect, reset() probably clears startDelay along with cancelling the previous animator, so the value is already wiped when it is read. I can confirm this by checking reset(). The smallest fix is to copy startDelay into a local before calling reset() and use that copy when configuring the new ValueAnimator. I prefer this to moving reset() later, because it has to run before view.getProgress() is read and before the view's progress is set. I also prefer it to stopping reset() from clearing the field. Other callers may rely on reset() making the delay one-shot, so a later call does not inherit it.

Nothing else needs to change. A test should set a start delay, call animateProgress, and check that the running animator's start delay equals the configured value, for both positive and negative amounts. If reset() does clear the field, a second call should run with no delay.